On the delivered list screen, the progress dialog stays up forever if the server answers with an empty body. The screen can also crash when the last-location lookup fails. The screen should always close the spinner once an answer arrives, and it should cope with a failed location task without crashing.

Right now, `onStringResponse` in DeliveredListActivity dismisses `pd` only inside the `response != null && !response.isEmpty()` branch. A null or empty body skips that branch, so the dialog never closes and the user is stuck. I'll move the `isShowing`/`dismiss` check to the top of the callback so that every answer closes it, parsed or not. The empty-body path still does nothing else. The location callback calls `task.getResult()` unconditionally. On a failed task that throws rather than returning null. I'll guard it with `task.isSuccessful()` and fall back to null, so the existing `location != null` check keeps the previous coordinates, just as it does when there is no fix.

The same pattern is repeated in the picked-up, delivery-list, entry and client-pickup screens, so they get the same treatment. The error callback here probably needs a look too, because it may also leave the spinner up. A test should start a server that answers with an empty body and assert that the progress dialog is shown and then dismissed.